The helpers in this screen class that build Box, Row and Column layouts emit their layout nodes through local wrappers. These are NodeSetters for the node factory and setters, and TypedEntityRef.update and updateHash for applying values. The names say little about what is set. "setLocalMap", for example, really sets the node's resolved composition locals, and the node calls are hard to compare with how Compose emits layouts. I want this code to use Compose UI's own layout-node factory and node setters directly, as sibling files are doing, so the emission reads like standard Compose. Behaviour must stay the same.

Today every inlined layout here follows the same sequence. It reads the compound key hash and the current composition local map, and materializes the modifier. It then calls startReusableNode and either createNode with NodeSetters.constructor or useNode. After that it pushes values onto the node. TypedEntityRef.update applies the measure policy, local map and modifier. TypedEntityRef.updateHash applies the hash. TypedEntityRef.reconcile runs NodeSetters.reconcile. In the nested children the hash and reconcile steps are combined in NodeUpdates.applyHash. The problem is that the factory and setters sit behind names that hide what they are. Reviewing this against Compose's own Layout emission means mentally mapping NodeSetters.setLocalMap to the resolved composition locals setter, and so on.

The direct equivalents are ComposeUiNode.Constructor for the factory, and ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters. Each is applied through Updater<ComposeUiNode>(sk).set(value, setter). Updater is a thin wrapper over the composer, so building one per call costs nothing worth worrying about. Its set call compares against the remembered value and only invokes the setter when the value changes or the node is being inserted. That is the contract the old update wrapper has to be honouring for behaviour to stay the same. The hash currently goes through a separate updateHash path. I route it through the same set as the other values because that is probably how current Compose handles the composite key hash as well. It is still worth a look that updateHash does nothing beyond a compare-and-set, such as reacting specially on insertion.

ComposeUiNode is not public API, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The file also needs ExperimentalComposeUiApi added next to the existing InternalComposeApi opt-in, probably because one of the companion setters is marked experimental. I add imports for ComposeUiNode and Updater. The other option would be to keep NodeSetters and only rename its members. That keeps the indirection and the drift from Compose, so I prefer the real symbols.

I deliberately leave the reconcile step alone. TypedEntityRef.reconcile with NodeSetters.reconcile, and NodeUpdates.applyHash in the nested Row, Box and Column children, bundle node-reuse behaviour. I am not ready to rewrite that in the same pass. In the helpers that keep setters in locals, such as setMeasurePolicy, setLocalMap, setHash and setModifier, the locals now hold the ComposeUiNode setters. The nested nodes that reuse those locals, and applyHash, which takes setHash, therefore keep working without further edits. That only holds if applyHash accepts the Compose setter type, and I need to confirm it does.

The same conversion has to happen in the other composable files that use NodeSetters, and some of those are being changed alongside this one. Each needs the same opt-in, suppression and imports. Once nothing references NodeSetters' factory and setters any more, those members could be retired, but that depends on checking every remaining user.

Tests should pin down a few things. On first composition, each helper's root node gets the expected measure policy, modifier and composition locals. On recomposition with an unchanged modifier the setter is not reapplied, and with a changed modifier it is. The reuse path through useNode still applies new values. The composite key hash stays stable, so that saveable state survives recomposition. A simple screenshot or semantics check on elements like "ttd_lbl_results_count" would confirm the rendered tree has not changed.